In StartJobsTest, the two location-request tests repeat the same five-step setup word for word before they start to differ. They grant notifications, start the app, tap through the last intro page, wait for the location request screen and press OK. The setup should live in one place, so the tests read as what they check and a change to the onboarding path needs only one edit.

Today both allowingLocationGoesOnToTheTeamPick and aCancelledLocationRequestExplainsAndStaysOnTheScreen open with the same steps. Each grants POST_NOTIFICATIONS on the shadow application, calls AppTestSupport.startMain(false), clicks introPage4, waits for LocationRequestScreen and clicks its okay_button. They only part ways at the system permission dialog: one allows it, the other answers with empty arrays. I'll move the shared steps into a private static helper that returns the MainActivity, because both tests only need the activity afterwards to fetch shadowOf(activity).getLastRequestedPermission(). The comment about notifications already being allowed, which is why the system asks for location, moves into the helper's doc comment so the reason stays next to the grant. I'm doing the same kind of extraction for the team chat and manage-teams setup in SocialJobsTest, so both files follow one pattern.

I'll keep the helper local to this class rather than putting it in AppTestSupport. It depends on introPage4 and on this onboarding flow, and nothing outside this class needs it so far. Neither test uses the LocationRequestScreen reference after pressing OK, so returning just the activity loses nothing. This is a pure refactor: the steps and their order stay exactly as they are, and no new assertion is needed. Both tests should pass unchanged, and that is enough to show the helper sets up the same state.